When a draw download fails or the server sends back a broken reply, QuiniParser.parse() throws an unchecked exception. That can bring the app down. The stream it reads from is also never closed. A failure should instead show up as a missing result that the caller can report, and the stream should always be closed.

Right now parse() passes this.getInputStream() straight into parser.setInput and never keeps a reference to it. That means nothing ever closes the stream, whether parsing succeeds or fails. Every exception, network or XML, is caught and rethrown as a RuntimeException. Whoever calls parse() therefore crashes unless it catches something unchecked. Returning null instead fits what the method already does. noticias starts out as null, and the callers probably already have to handle an empty result. BonolotoParser has the same shape, so I'm making it behave the same way.

To fix the leak, I'm keeping the stream in a local variable that starts as null. I close it in a finally block, guarded by a null check, because getInputStream itself can fail before the stream is assigned. Any IOException from close is swallowed so it can't hide the real result. I still need to check each caller to make sure it handles null and reports it. A test should cover three cases. A bad or unreachable source should give null, not a throw. Malformed XML should also give null. In both cases the stream should end up closed.